On the construction bank co-branded card screen, if the device is offline when the user taps apply or the card list loads, a loading dialog stays up over the screen and never goes away. The user is already told there is no network, but the screen is left blocked. When offline, the dialog should be dismissed, with no second error message shown.

Right now getCardList and getUserInfoBeforeApply in the presenter call CommonUtil.checkNetwork and just return when it fails. They never call back to the view. The view probably shows its loading dialog before it asks the presenter, so nothing ever dismisses that dialog. checkNetwork already tells the user there is no network. I could have the view check the network itself before it shows the dialog. But the presenter owns that check, and the view already handles results through onListResult and onUserInfo. So on the offline path the presenter calls view.onListResult(-1, "") and view.onUserInfo(-1, ""). The view's handlers still need a look: with code -1 and an empty message they must dismiss the dialog and not toast again, or the user gets a second message.

For the test, I extend the existing ConstructionBankTest flow. After the online apply opens TopBarWebActivity, I set the ConnectivityManager shadow's active network info to null and tap tv_apply again. Then I assert that the latest dialog from ShadowDialog is not showing. That fixes the offline apply path in place.